In the ETCS Level 2 Denmark brakes factory, the method that works out the perturbation distance always reports zero. The value it carefully computes is thrown away, so curves and warnings that depend on it get no perturbation margin. It should report the computed distance.

Right now the method builds the perturbation in steps. It takes the larger of sbi1_perturbation and sbi2_perturbation, adds the distance run at lineSpeed over T_WARNING plus T_DRIVER, and adds the run over getT_indication(targetSpeed). It then passes that through shiftedStartcurve using the SBI1 and pre-perturbation SBI2 values. After all that work it returns 0, so every caller sees no perturbation at all. That looks like a leftover placeholder. The intended result is plainly the shifted value already held in perturbation.

The fix is to return perturbation. I don't want to restructure the calculation; the arithmetic is already in place and only the return is wrong. Callers that probably relied on zero without noticing will now get larger distances, so I'll check what consumes this value. A test should set a known lineSpeed and targetSpeed and assert a nonzero result equal to shiftedStartcurve applied to the computed sum.